Tests that open screens through the shared test helper sometimes fail in a later test for no reason of their own. A screen that asked the server for something can be closed before the answer arrives. When the answer finally lands, the screen's fragment no longer has an activity, and the error surfaces in whichever test happens to be running. Closing screens at the end of a test should first let outstanding server answers reach the screens that asked for them, so that each test's failures stay within that test.

Right now `closeAll` goes straight to work. It dismisses every dialog that `ShadowDialog` reports as shown, because the app keeps its last dialog in a singleton. Then it drives each open `ActivityController` through pause, stop and destroy, and clears the list. Nothing in it looks at requests that are still running. `RequestServerManager` probably sends them through a loopj `AsyncHttpClient`, which runs them on a thread pool. A request still in flight completes after its activity is destroyed, so its callback reaches a fragment without an activity in the next test. The fix is to wait before closing anything until that client's pool has no active threads. The client is a private field named `client` on the `RequestServerManager` singleton, so I reach it by reflection and cast `getThreadPool()` to `ThreadPoolExecutor` to read `getActiveCount()`.

For the waiting I reuse `Backend.waitFor` with a `Callable`, which keeps the timeout behaviour in one place. I still need to confirm it polls and also runs the main looper, so the delivered callbacks actually execute. Any reflection or cast failure is rethrown as an `IllegalStateException`, so a renamed field fails loudly instead of bringing the flakiness back. One gap remains: a request can be queued but not yet active, and `getActiveCount` would miss it. A test should open a screen, start a slow request, close, and check that the callback ran while the activity was alive and that the next test stays clean.